Tests that run with native graphics can abort the whole JVM. The trigger is two threads, such as Glide's loaders and a render thread, initialising native graphics at the same moment. The edit-tools test for the undecodable photo save should warm up native graphics on its own thread the same way app start does, so the crash cannot happen mid-test.

Right now the test creates a 1×1 ARGB_8888 bitmap before opening the photo. The idea is that native graphics loads on the test thread rather than on the render thread. That is not enough. Per the reasoning now written in AppStart, native graphics sets up its NIO class references on first use, not when the library loads. Merely creating a bitmap probably never reaches that path. So the first real use can still happen on two threads at once, for example Glide's loaders and the render thread, and that aborts the JVM.

My fix is to follow the bitmap creation with copyPixelsToBuffer into a 4-byte ByteBuffer. One ARGB_8888 pixel is 4 bytes, so the buffer fits exactly, and the call exercises the NIO path on this thread first. I am matching AppStart and AlbumDataManagerTest, which get the same warm-up, rather than adding a shared helper. The comment "as AppStart does" ties each copy back to the explained version. This test needs java.nio.ByteBuffer imported. The check that matters is that the save loop, including the second try against a live render thread, runs without the JVM aborting.